Intent extra keys such as "status_id_key" and "player_id_key" are typed as raw string literals in every activity that sends or reads them. A typo on either side makes the lookup silently fall back to 0, so the wrong status or player gets loaded with no error. Every activity should use one shared definition of each key.

Right now StatusActivity reads its status id with getLongExtra("status_id_key", 0). DrawStoryActivity.startStatusActivity sends that same key by writing the literal out again. StatusActivity's favourites button puts "player_id_key" on the intent, and FavouritesActivity reads it back, again as its own copy of the string. Nothing ties the two sides together. A mismatch compiles fine and the reader quietly gets 0. As the comment in onCreate says, StatusActivity then still fetches id 0. PlayersActivity and MenuActivity follow the same pattern with mode, action, story, drawing and turn keys.

The constants package already has a Constants class, which MenuActivity uses for action ids. So the key names belong there as static fields, and both senders and readers should reference them. A per-activity newIntent helper would be neater, but it would be a bigger restructuring across many screens. The key values must keep their current strings, because pending intents from push notifications probably still carry the old literals. I'll sweep the other files that use these literals so no reader or sender is left behind. A useful test starts StatusActivity through startStatusActivity and checks that the id arrives non-zero.